When the sheet dialog is recreated after a configuration change or process death, it does not come back in its previous state. The title and header blocks can show or hide wrongly, and the sub-header shows the subtitle text instead of the sub-header text that was set. The dialog should restore exactly what the user saw before.

When state is saved into the view model, titleVisible comes from binding.title.isVisible and subHeader2 comes from binding.header.isVisible. On a fresh start, though, visibility is decided for the headers block and the titles block, not for the single text views inside them. The child views can stay visible while their parent block is hidden, so the saved flags can describe the wrong thing. I read the flags from binding.titlesBlock and binding.headersBlock, because those are the views the startup logic toggles. On restore, binding.subHeader.text reads viewModel.subtitle2 when it should read viewModel.subHeader. That is a copy-paste slip, and because viewModel.subHeader is already saved from binding.subHeader, the fix is one reference.

The restore code that reads titleVisible and subHeader2 back into block visibility still needs a look to confirm it applies them to the same blocks. The name subHeader2 for a visibility flag is unclear, but I leave it as is. A test should recreate the dialog with a distinct subtitle and sub-header and assert that both texts survive. It should also check that the visibility of both blocks matches what it was before recreation.